The checkout payment fragment drives its empty/loading/error layout and its grid layout managers through calls with unreadable one- or two-letter names like `i`, `k`, `h`, `m`, `l` and `L2`. Nobody can tell from a call site whether it shows an error, sets text, shows loading or shows content. The same letter even means different things on different screens. Every call in this fragment should use descriptive method names so each state change reads plainly. Runtime behaviour must not change: the same texts, states, retry action and grid orientation as today.

Today the fragment builds an `EmptyLinearLayout` over `ll_root` and switches it between states with opaque calls. `loadOrderData` calls `m()` before asking the presenter for the order summary. The success path ends with `l()`. `showConnectionError` and `showNullResponseError` call `i(...)` with a message string and then `k()`. `showNetworkFailure` only calls `k()`. The retry listener, which calls `loadOrderData`, is registered through `h(...)`. Both tempo grids, `rv_tempo` and `rv_mpm_bayar_tempo_mentimun`, get a `GridLayoutManager` on which `L2(1)` is called. From context these mean: set error text, show error, set retry listener, show loading, show content, and set orientation. None of that is readable at the call site.

The sharper problem is that the letters are not stable across screens. In the cart activity, loading is `n()`, setting error text is `k(String)`, and showing the error is `m()`. So `k` and `m` mean different operations depending on where you look, which makes these calls easy to get wrong. I'm switching to the descriptive API: `setErrorText`, `showError`, `setErrorClickListener`, `showLoading`, `showContent`, and `setOrientation` on the layout manager. I'm not wrapping the letter calls in local helpers inside the fragment. That would only hide the problem here and leave the other screens inconsistent. The rename is going through the sibling screens at the same time, covering `CheckoutPaymentFragment3`, `MentimunRincianBelanja2Activity` and `MentimunCartActivity`, along with their MaterialDialog builder calls.

Each call has to map one-to-one, with no added or dropped steps. `showNetworkFailure` keeps calling only `showError()` without setting text, so it shows whatever error text was set last. I'm not changing that here. The orientation argument stays the literal `1`, so both grids keep the same orientation and the `colSpan` logic (size under 5, otherwise 4) is untouched. I need to confirm that `EmptyLinearLayout` and the layout manager actually expose these names with matching signatures. The comment above the listener still refers to `emptyLayout.h` and probably needs a look too.

Since this is a behaviour-preserving rename, a test should pin the observable state transitions. `loadOrderData` puts the layout into loading and triggers the presenter. Connection and null-response errors show the error state carrying the right string resource. A retry click re-enters `loadOrderData`. A successful summary ends in the content state. The tempo grids should be vertical with the expected span count.